When a user links their own contact card to Facebook, the first and last name returned by Facebook overwrite the contact's full name. The user's own name should stay as they entered it. The Facebook name should be kept as the contact's Facebook description. Error reporting from the Facebook listeners should also go through a clearly named helper on the activity rather than an unclear accessor.

Right now, when the Facebook ID request succeeds, FacebookIdRequestListener reads first_name and last_name from the JSON, joins them with one space, and passes the result to activity.contact.setFullName. That silently replaces whatever name the user typed on their own contact. The string is really a label for the linked Facebook account, not the contact's name, so it belongs in a Facebook description field. I will keep the same "first last" format and the same UI-thread follow-up work (FacebookButtonUpdater, then ProgressDismissRunnable). I need to check that the contact class has, or gets, a setter for that description and that the value is saved and shown where the edit screen expects it.

Both failure paths currently call EditSelfContactActivity.access$400 with code 4 and a message built from the localized edit_contact_facebook_error_cant_get_id prefix plus the exception message. I am switching these to a named reportError with the same arguments. The sibling Facebook listeners make the same move, so the activity has to provide reportError, checkFacebookDataReady, authorizeFacebook, startFacebookLogout and the related helpers. A test should check three things: after a successful response, the full name is unchanged and the description equals the first and last name joined by a single space; a ContactFormatException reports code 4 with the prefix followed directly by the message; and the onError path also removes the listener from pendingRequests before reporting.